Opening a care manager's description screen from the care team chat does not work. The screen's setup walks a list of care managers that is never filled in, so the screen fails instead of showing the person. The screen should find the care manager named by the user key passed to it, drawing on the care managers listed in the patient's chat group details, and show that care manager's name. A test in the group chat tests should confirm this once the group exists.

Right now `setUpViews` in `CareManagerDescriptionActivity` sets `DTOList` to null and then calls `DTOList.Count()` in the loop condition. The screen therefore fails as soon as it is set up, before it ever compares the passed user key against an `ExpertDetailsDTO`. The list that was meant to be there is the set of case managers that apply to this patient. That data already exists: the diabetes query enricher returns a `PatientChatGroupDetailsResponseLookUpDTO`, and its `ApplicableCaseManagersList` is an `IWDObjectList`. So I will get the enricher through `DiabetesQueuryEnricherFactoryLocator` and loop over that list. I will not build a new lookup of my own.

The group details might not be loaded yet, and the list inside them might be missing. I'll cover both cases: a null response gives a null list, and the loop condition checks for null before it calls `Count()`. The code after the loop probably closes the screen when no care manager matches. I am counting on that path for the empty case instead of crashing, but I still need to confirm that it calls finish when nothing matches. The key comparison ignores case and uses the text form of `UserID`, and I'm leaving it as it is.

For the test in `ChatActivityTest`, I'll sign in, tap the care team icon, start the chat, and wait until `chat_now_button` is shown. Waiting for that button ties the test to the group having been made, and with it the group details being available. Then I'll start the description activity with `CARE_MANAGER_USER_KEY` set to "501". The test should check that the activity is not finishing and that the username text view reads "Maria Lopez". This assumes the stub server puts user 501 in the applicable case managers, which I should check.